The controller that cleans background processes is named CacheCleanTask, and its own description calls it a background-process cleanup controller. The cool-down screen and its callback use it under that misleading name. It should be renamed to reflect process cleaning, so readers aren't misled into thinking it clears caches.

In CoolDowMainActivity, the activity asks EngineLocator for a CacheCleanTask. If one is returned, it wires a CoolDownCallback as the listener and then starts it, so no callback is missed. The class's doc comment describes it as a background-process cleanup controller, so the class name and the activity's local variable cacheCleanTask are the only things that say "cache". CoolDownCallback holds a field of that type and takes one in its constructor. I'm renaming the type to ProcessCleanTask rather than adding an alias or subclass, because two names for one controller would keep the confusion alive.

The rename has to reach the class declaration, its file, the import and lookup in the activity, and the field and constructor in CoolDownCallback. The EngineLocator.get call must use the new class literal. Whatever registers the task with the locator probably keys on the class too, so that registration still needs a look. Otherwise the lookup returns null and cleaning silently never runs. I'm keeping the local variable name cacheCleanTask to keep the change small. A test should confirm the locator returns the task under the new type and that the listener is set before start.